Our view-binding code checks for required child views through `k_2.B`, a helper in `kotlin.jvm.internal` that has an unclear name and needs an unchecked cast at every call. The lookups should use the standard AndroidX view-binding child lookup, with the same missing-view behaviour, so the binding code is readable and consistent across the app.

In `EmptyFragment.onViewStubInflated` the stub check calls `k_2.B(R.id.emptyStub, inflatedView)` and casts the result to `ViewStub?`. Only its presence matters. A null result throws a `NullPointerException` naming the missing resource, and the binding wraps the inflated root. The same pattern runs through several other bindings and fragments. Each one passes id first and view second, and all but one then cast. I'll switch to `ViewBindings.findChildViewById<ViewStub>(inflatedView, R.id.emptyStub)` and add the `androidx.viewbinding.ViewBindings` import. The argument order flips to view first, then id, and the generic type parameter makes the cast unnecessary.

The null check and the exception message stay exactly as they are. The root cast to ConstraintLayout is a separate concern and I'm not changing it. Whether `k_2` is still used anywhere after this still needs a look, because the import stays here for now. A test should check that inflating a layout without `emptyStub` still throws with the resource name in the message, and that a layout with the stub binds normally.